The upload callback casts its incoming result to the Firebase Storage upload snapshot type and then ignores that value. That ties the class to the storage library for nothing and can fail if the callback receives anything else. Both callback kinds should simply trigger the media upload.

In UploadCallback's invoke, the switch on kind handles 0 and 1 in the same way. Each first casts obj to UploadTask.TaskSnapshot into a local (snapshot or snapshot1) that nothing reads, then calls uploadMedia(). Because the cast is unchecked, a result of a different type delivered on that path would throw ClassCastException before uploadMedia() ever runs. The cast is also the only reason the file imports com.google.firebase.storage.UploadTask. Dropping both locals and the import leaves the behaviour the same for real snapshots and removes the dependency.

I considered swapping the cast for an instanceof guard, but that would quietly skip uploadMedia() for unexpected inputs. That changes behaviour, and nothing uses the snapshot anyway. The default branch and the Unit.INSTANCE return stay untouched. I should check whether other callers or files still depend on that storage import before dropping the library elsewhere. A test should confirm that invoking with kind 0 or 1 calls uploadMedia() whatever object is passed, including one that is not a snapshot.